The edit-card manual input screen's view model no longer builds because the event classes it emits have changed their constructor parameter names. PrefillField now takes `lock` instead of `isLocked`, and Loading takes `status` instead of `isLoading`. The view model needs to match those signatures again so the module compiles and the screen keeps prefilling and locking fields and showing the spinner as before. The view model is also only used inside this module and should not be visible outside it.

LoyaltyEditCardManualInputViewModel sends EditLoyaltyCardManualInputEvent.PrefillField for the store name, the card number and, when present, the description. Each call uses named arguments, including `isLocked`. The store name is locked when it is prefilled, and the other two fields are never locked. The update action sends Loading with `isLoading = true` before calling UpdateLoyaltyCard and `isLoading = false` afterwards. It then sets the result state, so the spinner clears on success, no network, or an unknown error. The event type's parameters are now named `lock` and `status`, so these named arguments no longer resolve.

The fix is to rename the named arguments at every call site and keep the values as they are. The store name stays locked by `isPrefilled`, card number and description stay `false`, and Loading still goes true then false around the use case call. I could switch to positional arguments, but the named form makes clear what a bare boolean means, so I keep it. I'm also marking the class `internal`. Its collaborators, ManualInputFormValidator and UpdateLoyaltyCard, may already be internal, and a public class with internal constructor parameter types won't compile. That is probably part of why this is needed, though I still need to check it. I also need to make sure the DI module, or wherever the view model is built, lives in the same module.

Other places that consume these events probably need checking too, such as the fragment that reads `isLocked` or `isLoading` off the events. Tests should confirm that the store name prefill carries `lock = true` only when `isPrefilled` is true and that card number and description are never locked. They should also confirm that the update flow emits Loading(true), then Loading(false), then the mapped state, for each UpdateLoyaltyCardResult outcome.